The MyPages screen crashes in two situations. One is when the server's workshop reply does not contain "code,name". The other is when a user without the extra fourth layout reaches page index 3, because the chart wiring assumes that layout exists. A bad reply should show an error dialog instead of crashing, and page 3 setup should only run for users who actually have that layout.

Right now the workshop callback strips "\r\n\r\n" from ReturnValue, splits it on commas and reads workshops[1] and workshops[0] straight away. A reply with no comma gives a one-element array, so workshops[1] throws and nothing catches it. I'll check the array length before reading from it. If it has fewer than two parts, I'll show the raw ReturnValue in an AlertDialogManager error dialog and return before GF.setWorkshop and GF.setWorkshopCode run. That keeps the global state untouched and shows the user what the server actually said. Wrapping the block in a try/catch would hide other failures, so I'm not doing that.

The pager branch for index 3 runs whenever arg0 == 3. The comment says that page only exists for some users, yet the branch calls findViewById(R.id.lnlmiddle3). I'll require layouts[arg0] == R.layout.myapps4 as well, so the chart setup runs only for the right layout. Tests should cover a comma-less reply showing the dialog without setting the workshop, and a non-myapps4 user reaching index 3 without crashing.